Tapping the blank area around the content of SimpleAlertDialog always closes it, even when the caller has called setCancelable(false) or setCanceledOnTouchOutside(false). That breaks dialogs that must force the user to pick a button. A tap on the surrounding area should close the dialog only when it is cancelable and is allowed to be canceled on touch outside, as a standard Android Dialog behaves.

Right now the click listener on mRootView dismisses the dialog whenever it is showing, and the comment above it even says it ignores setCancelable. Because the root view covers the "outside" area, this listener, not the framework, decides what an outside tap does, so the platform flags never come into play. Dialog gives me no public getter for either flag, so I plan to keep my own mCancelable and mCanceledOnTouchOutside fields, both defaulting to true to keep today's behaviour. I'll override setCancelable and setCanceledOnTouchOutside to call super and record the value. The listener then checks both fields before dismissing. Back-key handling stays with super.onBackPressed, so the framework still applies setCancelable to it.

One edge case is matching the framework, where setCanceledOnTouchOutside(true) also makes the dialog cancelable. So in that case I set mCancelable to true as well, while setCanceledOnTouchOutside(false) leaves mCancelable alone. Tests should cover: the default case, where a root tap dismisses; setCancelable(false), where a root tap does not dismiss; setCanceledOnTouchOutside(false) alone, where it does not dismiss; and setCancelable(false) followed by setCanceledOnTouchOutside(true), where it does dismiss again. The confirm and cancel buttons should still work in every case.